Document's game-action handling compares actions against bare integers (1, 2, 5, 6, 8), and the key tables in ClipParser use raw numbers too. The goal is for these to use the named MIDP key constants. Readers should not have to decode magic numbers, and every place should visibly agree on one set of key definitions.

In Document's key handling, focus moves to the previous element when the action is 1 or 2 and to the next when it is 5 or 6, as long as type is not 2. An action of 8 on a focused ClipElement triggers the press logic. The comment above explains the numbers as up, left, right, down and fire. These match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I can import javax.microedition.lcdui.Canvas and use those names. The conditions keep exactly the same meaning, and none of the type checks change.

ClipParser needs the same cleanup. Its game-key table should use Canvas.UP through Canvas.GAME_D, and its numeric soft-key codes should become Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Its KeyCodes entries are already named and stay as they are. A test should check that up/left and right/down still move focus, and that fire still presses a clip.